The timer edit view model has its own "save" routine that duplicates what the edit screen's save action already does: copying the chosen title, time, colour, style and background into the slot's row and storing it. With two save paths, the rules (for example, when a photo path is kept) can quietly drift apart. I want a single save path owned by the edit screen, with the view model holding only the edit state.

Today `saveTimerInfo` in `TimerEditViewModel` returns early when `timerInfo` is null. Otherwise it copies title, target time, style name, colour (defaulting to -16777216), background image name and photo path into the row. The photo path is kept only when no preset background is selected, and `isUseDefaultTime` is set to false. It then gets the DAO from `TimerDatabase` and runs `SaveTimerInfoContinuation` inside `viewModelScope`. The class comment does not say that saving is handled by `TimerEditClickListener`, even though the logic lives in two places. Running the store in `viewModelScope` also ties it to the view model's life. If the screen closes right after saving, the write could probably be cancelled. I could have the listener call this method instead. But keeping database access out of the view model is cleaner, so I am deleting the method and its now-unused imports (`viewModelScope`, `launch`, `SaveTimerInfoContinuation`, `TimerDatabase`). I am also rewording the class comment to point at the listener.

Before deleting it, I need to confirm that nothing else calls `saveTimerInfo`. I also need to check that the listener applies the same rules: nothing is stored without a row, a preset background clears the photo path, the default colour and empty-string fallbacks match, and `isUseDefaultTime` is set to false. A test should save through the edit screen and check that the stored row matches the selections, including the photo-versus-preset rule and the no-row case.